The application's Dagger component no longer fits the rest of the code. Nothing supplies an analytics object, so code that needs analytics cannot get one from the graph. The component also still builds a view-model-factories object from two extra-assisted factory maps that are always empty, and exposes it through an accessor. I want the component to provide a single shared analytics instance for the life of the app, to drop the unused factories wiring, and to keep the existing view-model factories working, so the app builds and starts cleanly again.

Right now `DaggerAppComponent` sets up its providers in `initialize`. It builds a map with one view-model provider, for `MainActivityVM`, plus several map factories. Two of those, `extraAssistedStatelessMapProvider` and `extraAssistedStatefulMapProvider`, are created with `builder(0)` and nothing is ever put into them. Together with `viewModelProvidersMapProvider`, they feed `ViewModelFactoriesImpl_Factory`, and the result is exposed through `viewModelFactories()`. There is no analytics binding anywhere in the component. The `SwitchingProvider.get()` switch has only a default branch that throws an `AssertionError`.

Two things are wrong. First, there is no provider for analytics, so anything that needs it cannot be satisfied from this component. Second, the view-model-factories wiring depends on empty extra-assisted maps and on `ViewModelFactories` types from `ua.com.wl.core.di.dagger.factories`. The component should stop carrying that path. Some fragments still call `viewModelFactories.createWithState(...)` and import `ViewModelFactories`, so where those now get it from still needs a look. The component itself should only keep the maps that `ViewModelFactoryMap_Factory` and `MultiViewModelFactory_Factory` actually use.

For analytics, I add an `analyticsProvider` field. I wrap it in `DoubleCheck.provider` so the whole component shares one instance, like the interactor providers around it. Its value comes from the component's `SwitchingProvider` under a new switch case that returns `new AnalyticsImpl()`. I could instead write a dedicated factory class, the way `Validator_Factory` is used. But `AnalyticsImpl` takes no arguments, and the switch is already set up to build instances by id, so adding one case is the lighter choice. The id I give it is -1. That value is unusual, and the only thing that matters is that the case and the constructor argument match, so I check them against each other carefully. Nothing else should use that id.

Next comes the cleanup. I remove the two extra-assisted map fields and their builders, `viewModelFactoriesProvider` and its `ViewModelFactoriesImpl_Factory` construction, the `viewModelFactories()` accessor, and the imports that only those needed. `viewModelCreatorsMapProvider` and `savedStateViewModelCreatorsMapProvider` stay, because `MultiViewModelFactory_Factory` still takes them, and `savedStateViewModelFactory()` still casts `multiViewModelFactoryProvider.get()`. When `MainActivityVM_Factory` is put into the provider map, I cast it to `(Provider)`. The file imports `dagger.internal.Provider`, and probably the put overload only accepts that type, while the factory's own declared type may differ. The raw cast gets it into the map without changing what it produces.

There are edge cases. Because of `DoubleCheck`, `analyticsProvider.get()` has to return the same `AnalyticsImpl` every time within one component, while a second component gets its own instance. The default branch of the switch must keep throwing for unknown ids, so a wrong id fails loudly instead of quietly returning null. Removing the accessor means any caller that reached `viewModelFactories()` through the component has to move elsewhere. The related worker-factory map type now uses `AssistedListenableWorkerFactory<*>`, which suggests these assisted-factory types are being reshaped alongside this work, so I check that the generated wiring still lines up with them.

A test should build the component and confirm that analytics resolves to an `AnalyticsImpl` and is the same instance on repeated calls. It should check that `savedStateViewModelFactory()` can still create `MainActivityVM`. It should also start the app under Robolectric, with the App, then the launcher activity, against the backend stub, and confirm that startup gets past the splash without a missing-binding error or an `AssertionError` from the switching provider.